The album edit test for a synced project only checks what the screen shows. It creates an album called "Handover", renames it to "Handover photos", and looks at the album names listed. Nothing confirms that the job runner actually sends either edit to the server. Nothing confirms that the local row takes the server's id, or that the rename updates the same server album instead of creating a second one. The test should check this end to end: each edit is sent once, the renamed album keeps its server id, and the server ends up with exactly one new album.

Today `AlbumEditJobsTest` signs in through `AppDriver` and opens a synced project's Photos folder. It adds an album named "Handover" through the add dialog, long-presses its row to rename it to "Handover photos", and asserts only on the list of names. The sync half of the feature is untested. A regression could send duplicate creates, drop the rename, or leave the local row without a server id, and this test would still pass.

To reach the sync path I need the job runner to actually run. Robolectric reports no free storage, and the app probably checks free space before it queues or uploads work. So in `openAlbums` I register `ShadowStatFs` stats for `Environment.getDataDirectory()` that give the device roughly 2 GB free. The album and punch tests I'm touching at the same time need the same setup line, with the same comment.

I'll write one helper, `sent(name)`. It builds a query against `SkysiteAlbums` filtered on `PINProjectID = 1` and the album name. It drives `AppDriver.runJobRunnerUntil` until `IsSynced` reads 2, which I take to be the synced state. Then it reads `PWPProjectAlbumID` through `SQLOperation.columnValue` and asserts the id is positive. I could instead poll the UI or sleep, but waiting on the row's own sync flag ties the wait to what the job runner does. Reading the id from the database also checks the "row takes the server's id" part directly.

The helper then walks `app.server.collection("albums")`. Any server entry with that id must carry the same name, so a rename that changed only the local row would fail. The helper returns the id. The test calls it after the create and again after the rename, and asserts the two ids are equal. After the rename the local row may be replaced rather than updated, which is why I look it up by its new name rather than its old one.

The last check is that the server holds exactly five albums: the four the stub ships with, plus the new one. I'm inferring the count of four from the stub data, so it's worth a glance at the fixture. This count pins down "once". A rename sent as a fresh create, or a create retried after it already succeeded, would show up as six. Building the query by splicing the name into the SQL string is acceptable here, because the names are fixed test literals without quotes.